The camera-permission test covers a single denial and then a grant, but not the case where the user denies with "don't ask again". Calling the request again in that state must still report "not granted" through the callback and must not hang or crash.

The test in AppFrameTest currently checks two requests. In the first, the shadow package manager says a rationale should be shown for CAMERA and the answer is a denial. In the second, the answer is a grant. The expected callback results are false, then true. Nothing covers the permanent-denial state, where shouldShowRequestPermissionRationale turns false after a refusal. PermissionUtil.requestCameraPermission may handle that state differently, for example by sending the user to settings or skipping the callback. How it behaves there still needs a look, so the test should pin down that the caller still gets exactly one false.

I'll extend this test and not write a separate one, so the sequence reads like a real user's path: refuse, refuse for good, then grant after all. Between the first and second requests I'll set the rationale flag to false and answer with a denial. The expected list becomes false, false, true, and checkCameraPermission must end up true. This asserts one callback per request in order, with no duplicated or missing answers.